The skin detail screen still uses the old circle page indicator from the sword widget library's indicator package. The library now provides its circle indicator in the slider package. The screen should use that one, so it stays consistent with the library.

SkinDetailActivity binds the view under R.id.indicator_hero_skin_detail_circle to a field of type CirclePageIndicator, imported from com.sj4399.android.sword.widget.indicator. The move is to CirclePagerIndicator in com.sj4399.android.sword.widget.slider.indicator. I only swap the import and the field type and keep the field name circlePageIndicator, so any code that references it keeps compiling by name. I still need to check that every method I call on it, probably something like attaching it to mSkinImageViewPager, exists on the new class with a compatible signature.

Renaming the field as well would spread the change for no benefit. The generated SkinDetailActivity_ViewBinding looks the view up with findRequiredViewAsType, passing the indicator class, so that class argument has to become CirclePagerIndicator too. Otherwise the assignment to the field fails to compile. The layout for this id probably also needs to declare the new widget class. Any test should confirm that the screen inflates and binds without a cast error, and that the indicator tracks page swipes.